The cat camera settings screen decides whether to show setting item 5 only from whatever stream data was available when it was first built. When fresh stream data arrives later, that item's visibility is not refreshed. So it can be shown for a device lacking WDR, bell-light and auto-switch support, or hidden for one that has them.

When the stream data callback arrives in JVStreamCatSettingActivity, it caches the JSON via StreamBean.setStreamData and then goes straight into the gateway-link checks. The settings list itself is never touched at this point. My understanding is that initSettings applies a rule: item 5 is hidden when none of bEnableWdr, bBellLight or bAutoSwitch exist. If initSettings ran before the data came back, or with older cached data, item 5 keeps that stale visibility. I still need to confirm in initSettings exactly how it decides.

I want the same check repeated right where the new JSON lands. It should set item 5's hide flag when all three keys are missing, then call notifyDataSetChanged on settingAdapter. I'd rather do that than rebuild the whole list, which would also reset the other items. I guard on settingList.size() >= 6 so a shorter or not-yet-built list doesn't throw. A test should feed JSON with none of the keys and with each single key present, and check item 5's visibility after the callback.